The flying Pteranodon morph animates wrongly. While it dives (falls faster than the threshold), the wings do not hold a steady folded pose but keep twisting further every frame. After the dive ends, the wings stay stuck at odd pitch and yaw angles instead of going back to the normal flap. While the entity swings, its head drifts progressively off to the side. Each pose should be computed fresh on every frame: a stable dive pose with only a small wobble, a clean flap when not diving, and a head that returns to neutral.

In the dive branch, the animation method adds fixed angles to the wing parts: -90 degrees of pitch and ∓85 degrees of yaw, plus small cosine wobbles on yaw and roll. The model parts keep their rotation from one frame to the next, and probably nothing resets them beforehand. So each frame piles another -90 degrees on top of the previous value, and the wings spin instead of folding. The non-diving branch only sets roll (field_78808_h). Whatever pitch and yaw the dive left behind stay in place when the entity levels out. The head has the same flaw: during a swing, head.field_78796_g += body.field_78796_g accumulates with nothing to clear it.

The fix is to make every pose absolute. In the dive branch, I assign the base pitch and yaw directly, casting Math.toRadians to float, and assign the roll wobble directly. The yaw wobble can stay as += because it now sits on a base freshly set that frame. In the flap branch, I use the class's setRotationAngle to set pitch and yaw to zero and roll to the cosine flap in one call per wing. That clears any leftover dive angles and keeps the existing phase-offset comment accurate. For the head, I zero all three axes just before the swing check, so the += body yaw becomes a one-frame offset. I could reset every part at the top of the method instead, but that might interfere with rotations set elsewhere in this method or the class. Limiting the reset to the parts this block touches keeps the change narrow.

One risk is that zeroing the head may wipe netHeadYaw or headPitch if they are applied to the head before this point. That needs a check, and if so the reset should take those values in instead of 0. The same applies to any rest pose the wings might have set by default in the constructor, which the flap branch now overrides to zero pitch and yaw.

A test should render two consecutive frames in a dive and confirm that wing pitch stays at about -90 degrees rather than doubling. It should then switch to level flight and confirm that pitch and yaw return to zero with roll within ±0.7. Finally, it should run several swing frames and check that head yaw stays bounded.